Web pages that declare their icon with a relative path such as "img/i.png" produce a broken icon link. Today that value comes back unchanged instead of pointing at a real location. Such paths should resolve against the page's own address, so these sites get a usable icon.

Right now getIconUrl handles two cases. A value starting with a double slash gets the page's protocol prefixed, and one starting with a single slash gets protocol plus authority. Everything else is returned as it came. That covers absolute URLs, but it also leaves document-relative paths like "img/i.png" untouched, and nothing downstream can load those.

I'll add a third branch. When the value contains no colon, I'll treat it as relative and resolve it with new URL(url, result). Java's URL resolution handles the base directory and "../" segments, which beats splicing strings together by hand. Any value with a colon, such as "http:..." or "data:...", stays as it is. A relative path that happens to contain a colon would also be skipped, and that's acceptable. The URL constructor can throw MalformedURLException, so the method now declares it. Callers need to handle or propagate it, and I still need to check them. Tests should cover "img/i.png" and "../i.png" against a page with a nested path, and confirm that absolute, "//" and "/" inputs behave as before.